Saving a behaviour mapping fails when the form is submitted with no issue types selected, and saving a behaviour field with a missing script, class or method parameter can fail instead of showing validation messages. When no issue types are given, the mapping should apply to all issue types, and missing fields should show the usual form errors.

In the mapping handler, the loop over params.get("projects") reads params['issuetypes'][0] straight away. When the browser sends no issuetypes parameter at all, the map probably has no entry for that key, so indexing into null throws. Having no issue types selected means the same as the existing '0' (all issue types) branch, so I default the lookup to ['0'] with the Elvis operator. That keeps the current delete-and-recreate project node path and needs no separate null branch.

In the field validation, request.getParameter returns null for an absent parameter. Casting null with as Boolean probably gives null rather than false, and applying ^ to a null Boolean is likely to throw, so the user never sees the "Must enter a script or a class and method" message. Casting with as boolean applies Groovy truth, so null and empty strings both become false and the XOR checks behave as intended. Tests should submit a mapping without issuetypes, and a field form with script, clazz or methodName absent, and check that the expected errors are added.